Several test classes each keep their own private helper for finding a view by its visible text, and the copies match in slightly different ways. I want one shared lookup that every test uses, so text-based view lookups behave the same across the suite.

Today SupportChatTest has a private withText that walks the view tree and matches a TextView by exact content with contentEquals. OrdersTest has a protected static withText that trims and compares strings. CheckoutBase has its own private find. PaymentTest calls findViewsWithText, which matches differently, and then takes found.get(0). I'm moving OrdersTest's version into AppTest so every subclass inherits it. Once it lives there, SupportChatTest's private instance method of the same name and signature would probably clash with the inherited static one, so I'm deleting it. That also frees its View, ViewGroup and TextView imports, which I'm dropping.

I'm keeping the trimmed, exact-string rule because OrdersTest and CheckoutBase already rely on it. Support chat lookups will now also match text that has surrounding whitespace. That is harmless, but I still need to check that no label there depends on exact whitespace. PaymentTest now gets null instead of an index exception when nothing matches. The existing tests pin all of this: the support chat, orders, checkout and payment flows should still find and tap the same views.